The start command writes a PNG of each service window and a main.png of the main screen. Today main.png does not show what the app drew. The Launcher builds the GameView part itself, from the test thread: it calls the current navigation view's logic and draw onto a copy of the activity's decor. That steps the screen's logic one extra time, outside GameView's loop and alongside it. main.png should be the frame GameView's own render loop last drew. The window PNGs should be written as before. The main screen's loop should also end when the run ends.

Right now Run.run starts the app, collects every window that is not TYPE_BASE_APPLICATION and opens the main screen with openMainScreen(true). A single save(View, File, boolean) then draws each view into a bitmap. For main.png it draws the InteractiveActivity's decor view. The game flag then makes it translate to GameView's place in the window and clip to its size. Holding gv.mHolder, it calls onLogic and onDraw on CStack's current navigation view over a black fill. That code exists because Robolectric's surface gave GameView no canvas, so the Launcher had to imitate the render loop. The price is a second, private render path: it advances the navigation view's logic from the test thread, and what it draws may not match what the loop shows.

AppHarness now takes over the main screen's plumbing that used to live in MainScreenTest. It has a public Bitmap screen, documented as what GameView's loop draws on (a new canvas over it each frame, with real pixels in NATIVE graphics). Its class doc says the test classes that open the main screen extend it, so that the loop ends with each test. The Launcher runs under GraphicsMode NATIVE, so screen holds the real last frame.

I'll make Run extend AppHarness, as MainScreenTest and CModeRecommendFriendViewTest now do. That way the harness's per-test cleanup stops GameView's loop after the run instead of leaving the thread going. For main.png I'll save AppHarness.screen directly, inside synchronized on InteractiveActivity.gv.mHolder. Taking that lock keeps the loop from being halfway through a frame while compress reads the pixels. I assume the loop takes the same lock when it draws; that still needs a check in AppHarness and GameView. The windows stay as before: a bitmap sized to the view, view.draw on it, then write it. save shrinks to take a Bitmap and a File. The Activity, CStack and CNavigationView imports go away, and the class comment says the main screen's frame is written too.

An alternative is to keep the decor-view composite and paste screen at GameView's offset. I'd rather not. The aim is to show the frame the app drew, and the decor around GameView was only ever needed because the surface could not be read. So main.png becomes the screen bitmap on its own, at whatever size AppHarness gives it. That is a visible change for anyone who compared against the old full-window image. One edge case: screen only holds something after the loop has posted frames. I'm counting on openMainScreen(true) waiting until the frames get past the splash to the tabs, which is what its comment says. If it returns earlier, main.png could be blank or show the splash.

This is a start command and not a real test, so nothing asserts on the output. When I check by hand, main.png should show the tab screen exactly as the loop rendered it, and the navigation view's logic should only ever be called from GameView's thread. The window PNGs should come out as they do now. After run returns, no GameView loop thread should be left running.